The food diary / analytics provider factory does not line up with the rest of the dependency wiring. It implements one provider type, stores its four dependencies as a different, unrelated provider type, and points at an outdated location for the session count use case. It should accept and expose the standard javax.inject providers and the session count use case from its current package, so it wires in like the neighbouring factories.

Today the class implements factories.Provider, but all four fields and the constructor parameters are typed as providers.Provider, which is a separate type. That means a caller has to hand it providers of one kind while it presents itself as another, so it cannot be fed straight from the graph that the other factories now use. The surrounding factories are moving to javax.inject.Provider, and some also move to dagger.internal.Factory. The session count use case now lives in the session package, and its Javadoc link in the constructor comment should follow it. The right fix is to type both the implemented interface and every stored provider as javax.inject.Provider. Keeping two provider abstractions around, or adding adapters between them, would only hide the mismatch.

The kind semantics do not change. Kind 0 still builds the patient analytics tracker, and any other kind builds the food diary meal repository. The constructor keeps its argument order, with kind last. The get body probably needs no edit, because it only calls get() on the providers and casts the results, but I still need to check it. Callers that build this factory with the old provider types will have to be updated, and so will any remaining imports of app.analytics2. A test should construct the factory from plain javax.inject providers and check that kind 0 and a non-zero kind each return the expected object type.